The generated procedure classes, including the darkland cactus collision handler, are cluttered with casts on plain literals such as (float) 1, (int) -2 and (boolean) false. They should read cleanly, with exactly the same in-game behaviour as today.

Today the collision procedure makes four calls. It calls func_70097_a with DamageSource.field_76377_j and (float) 1. For players it calls func_195068_e with (int) -2. It calls func_213295_a with a Vec3d. For living entities it builds an EffectInstance of Effects.field_76438_s with (int) 60, (int) 1, (boolean) false, (boolean) false. Every one of these casts is a no-op. An int literal 1 widens to exactly 1.0f where a float is expected. The literals -2, 60 and 1 are already ints, and false is already a boolean. I only drop the casts. I leave the Vec3d literal 0.05000000074505806 alone, because changing it to 0.05 would change the motion factor.

The one thing to check is overload resolution. With bare int and boolean literals, the EffectInstance constructor and func_70097_a should probably bind to the same overloads as before, and I want the build to confirm that. The same cleanup runs through the other procedure and item classes, covering the ItemStack counts, the explosion strength and the particle count. A test should confirm that a collision still deals 1 damage to any entity, makes the -2 call only for players, and gives living entities the effect with duration 60, amplifier 1 and both flags false.